The coroutine binder that fills a detail row with a file's details, share icon and index label is written against short, unclear type and member names instead of the Kotlin standard library and coroutine types they stand for. Its base class, interface, continuation parameters, completion value and result check are all hard to read and easy to break. The same problem runs through the sibling binders and loaders. The binder should be written in terms of the standard Kotlin coroutine and function types so it can be read and maintained. What it shows on screen must not change.

Right now IndexedFileDetailsBinder extends sb.i_2, implements zb.p_2, and threads a qb.g_2 through its constructor, create and invoke. invokeSuspend first calls m5.i_2.A on the incoming result, then does the real work: it casts the holder to DetailViewHolder, makes the share icon visible, writes the index label and the "Last Modified:" line formatted as "yyyy-MM-dd hh:mm a", and installs a FileClickListener with mode 3. It finishes by returning mb.l_2.a, and invoke passes that same value into invokeSuspend. The shapes match a suspend lambda: the super(2, continuation) call, the create/invoke pair, and the "check the result, then return the unit value" pattern. The names themselves say none of that, so a reader has to guess.

I want to map each name to its standard counterpart. sb.i_2 becomes SuspendLambda, zb.p_2 becomes Function2, qb.g_2 becomes Continuation, mb.l_2.a becomes Unit.INSTANCE, and m5.i_2.A becomes ResultKt.throwOnFailure. I'll use fully qualified names rather than new imports so every reference can be checked against its target in place. I'm not going to restructure the body or turn it into real Kotlin. Keeping the class shape means the callers that construct it with a holder, position, adapter, file and string keep working untouched. The sibling classes FileDetailsBinder, FileNameBinder, ThumbnailLoader and FileStreamOpener follow the same pattern and get the same mapping, so the project stays consistent. Other classes that use these names probably need the same treatment and still need a look.

One leftover is the unused local that holds the suspended marker. I'll give it the type CoroutineSingletons, but its initializer still reads rb.a_2.COROUTINE_SUSPENDED. That needs a check that rb.a_2 really resolves to that enum, or the assignment won't compile. The variable is never read, so behaviour doesn't hinge on it. I also have to keep the explicit VISIBLE setting on the share icon, because a recycled holder may have been hidden by FileDetailsBinder or by the image path. The unconditional DetailViewHolder cast also stays as it is.

A test should pin down that behaviour is unchanged. After running the binder on a DetailViewHolder, the share icon should be visible, the index label should reflect the captured position, and the size text should start with "Last Modified: " followed by the file's last-modified time in the expected format. The menu click listener should be a FileClickListener built with mode 3, and the invocation should return Unit.INSTANCE. It's also worth checking that create returns a fresh instance carrying the same captured values.